On the device detail page, several display details are wrong. A Wi-Fi signal reading of exactly -55, -77 or -88 matches none of the signal icons. A power reading of -1 animates its flow line in reverse, although every other small reading from -50 to 50 stops the line. When the app is paused and resumed, the flow-line animations do not reliably come back: not every running line is stopped on pause, and the next status update does not restart them. The boundary values need an icon, -1 should count as zero like its neighbours, and the animations should stop on pause and start again after resume.

The RSSI mapping uses strict comparisons on both sides of each middle band. Above -55 gives icon 1, and -100 or lower gives icon 5. Each middle band, though, excludes its upper edge, so -55, -77 and -88 fall through every branch to whatever the final fallback does. I will make each band's upper bound inclusive. Then -55 shows icon 2, -77 shows icon 3 and -88 shows icon 4, and the bands meet with no gaps and no overlaps. The existing lower bounds and the -100 case stay as they are.

The power dead zone is written as two ranges, 0 to 50 and -50 to -2, which leaves -1 out. The comment even says so, but -1 is still a trickle and should not animate. The plain range check, greater than -51 and less than 51, covers -50 through 50 and reads more clearly than patching the two ranges. I will update the comment to match.

The pause handling is the larger issue. It observes the activity's lifecycle from a fragment. It stops ivAnimationBatLines and ivAnimationGridLine, but the flow lines this page drives are probably ivAnimationEvLine and ivAnimationGridLines, so those keep running or are left half-handled. That needs checking against the layout and the update code. It also leaves animationBatStatus and the other stored states untouched. Because an update in the same direction does not restart a line, the animations stay dead after resume until the direction changes. Restarting everything in ON_RESUME is one option, but the fragment would have to remember the last powers. It is simpler to reset all four states to STOPED on pause so the next status update restarts whatever applies. I will also observe viewLifecycleOwner instead of the activity. The observer then follows the view that owns the bindings and is not piled onto the activity each time the view is recreated.

Tests should pin down the icon chosen at -55, -77, -88, -100 and just beyond each edge. They should check that -1, -50 and 50 stop a line while -51 and 51 run it. After a pause and resume, the next status update should restart each line.